The home QR scan screen still depends on classes from an outside module: its base activity, the alert helper, window and common utilities, and its click and runnable helpers. It also calls the scanner view through methods with unclear names. As a result, it does not fit the person app's own base activity or utilities. I want the screen to use the app's own base activity, layout hook, toast helper and web-page launcher, and the scanner's plainly named camera calls. Behaviour should stay the same: scanning starts when the screen starts, app links open in the web page, and a toast appears on camera error.

HomeScanActivity extends a BaseActivity from core.app.module.ui.screen.base and supplies its layout through getLayoutResId. It pulls AlertUtil from core.app.util, WindowUtil from core.app.support.view and CommonUtils from common.dialog.view.alert.util. It imports BackClickListener, RestartScanRunnable, ScanDialogListener and ScanPostRunnable from core.app.module.ui.screen.home. On the QRCodeView it calls Eh and Gh in onStart and Hh in onStop. Those names are unclear, but they sit where the camera should start, spotting should begin and the camera should stop. The app's own base class lives in info.cd120.app.person.ui.base and expects getLayoutId, and info.cd120.util.AlertUtil offers showToast. GeneralWebActivity, already on the app's side, is opened through startUrl.

So I repoint every import at the app's packages. I override getLayoutId and call AlertUtil.showToast. For an app link I use GeneralWebActivity.startUrl, keeping the 1500 ms postDelayed restart. On start I call startCamera plus startSpotAndShowRect, and on stop I call stopCamera. The four helpers move into info.cd120.app.person.ui.home beside the activity, so they need no import. RestartScanRunnable and ScanDialogListener call getMQRCodeView(), so I drop private from mQRCodeView to expose the Kotlin getter. Keeping them as small separate classes rather than inlining lambdas keeps the change narrow and matches how ScanActivity already uses ManualClickListener. WindowUtil gains a translucent-status-bar helper in info.cd120.app.person.util, and ScanPostRunnable pads the back button by the status bar height.

ScanActivity gets the same treatment with getLayoutId, showToast, startCamera, showScanRect, startSpot and stopCamera. GeneralWebActivity also moves to its new base, so the two need to agree. Callers of the old helper packages and of CommonUtils still need a look. A test should pin down three things. Starting the screen starts the camera and spotting with the rect. Stopping it stops the camera. An app link opens the web page and later resumes spotting, while a camera error shows the toast.